The settings fragment names the array that holds the split reminder time `mintues`. The name is misspelled, and it is also wrong, because the array holds both an hour and a minute. The same code appears in two places. Across the project, several other identifiers are misspelled in the same way. A reader should be able to tell from the names what each value holds.

When the reminder is enabled, and whenever the time-picker preference changes while reminders are on, the fragment reads the stored "HH:mm" string and splits it on ':'. It parses element 0 as the hour and element 1 as the minute, then passes both to Util.setRepeatingAlarm. The array is called `mintues`, which suggests it holds only minutes, and the misspelling makes it hard to search for. I am renaming it to `hourAndMinute` in both copies. A name that states what the array holds is better than the corrected spelling `minutes`, which would still mislead.

I am keeping the rename purely local. The parsing, the "22:00" default and the alarm call all stay as they are. The existing behaviour stays too: a value with no ':' or with non-numeric parts still throws. Pulling the two copies into one helper would be tidier, but it would change structure, and this pass is only about names. The same clean-up covers other misspellings, such as `duraiont_per_time`, `durationMillins`, `colums` and `positon`. Those renames are private or local, so nothing outside changes. No test is needed beyond checking that it compiles and that the reminder is still scheduled from a stored time such as "22:00".